BaseRecyclerAdapter is untyped, so every adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder and item data travels as Any. I want the forty-day tab list adapter to say what it holds, nullable FortyData rows bound by its own tab holder base type. That lets the compiler catch mismatched holders or data instead of leaving it to runtime casts.

FortyTabListAdapter extends the raw BaseRecyclerAdapter and declares onCreateViewHolder as returning RecyclerView.ViewHolder. It picks a holder by viewType: 2000 is the ad row, 1001–1003 are the real rows, and any other type, including the 0 given to null data, falls through to an empty view. Because the base class is being given item and holder type parameters across the project, this adapter has to name its own. I use FortyData? as the item type, because rows may carry null data, and BaseFortyTabViewHolder as the holder type. That narrows what onCreateViewHolder returns.

The catch is that every branch must now produce a BaseFortyTabViewHolder. That includes the ad holder, the calendar row that gets the fragmentManagerProvider, and the fallback empty view. Those classes probably need checking, and retyping where they don't already extend it. The real risk is the empty view: if it is a bare ViewHolder, it needs a BaseFortyTabViewHolder subclass. A test should confirm that each of 2000, 1001–1003 and 0 yields a holder of the expected kind, and that null data still maps to type 0 without a crash.